The REST request and response models, PerformanceConfig among them, mark their JSON field names with an unclear annotation, `c_2` from `k9`. Readers cannot tell which serializer honours the names. The models should declare their JSON keys through Gson's standard annotation, so the mapping is explicit and maintainable.

PerformanceConfig tags each field (id, based_on, base_unit, graph_x_axis, graph_y_axis, legend) with `@c_2`, imported from `k9`. Nothing about that name says it is the serialized-name annotation, and nothing in the model says what reads it. The same pattern runs through many models, such as OrderLinesItem, the request classes and the Kotlin TermsConditionResponse. So I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every JSON key string stays exactly as it is, including odd ones like `SMS_STATUS` and the doubled parentheses around `order_id`.

The risk is a key that changes silently. A test should parse a sample payload into PerformanceConfig, for example, and check that every field fills from its snake_case key. I also still need to confirm that Gson is actually the converter the REST client uses, and that any keep rules keep `SerializedName` fields. Then I need to find every remaining `k9.c_2` use across the project, since other files change too.